Two client-side visual problems need fixing. The Endragonird model has a broken wing membrane. One piece is never drawn, and its mirrored partner is drawn twice in the same spot, so the creature looks lopsided. The rune ray particles also appear to linger instead of expiring, and that can pile up particles around rune effects. The Endragonird should draw every part it builds exactly once. Every rune ray variant (Xinosa, Goldor, Sriaxo, Obligatrix, Crycilius, fusion and summon) should live for exactly 600 ticks and then die. Both behaviours should be covered by client tests.

In the Endragonird constructor, Shape36 is built with a rotation of -0.3490659 about z. A few lines later the same field is overwritten with a second ModelRenderer at (-49, -14, -1), textured from (0, 400), with a rotation of +0.3490659. That is clearly the mirrored wing membrane. Every ModelRenderer made with `this` is probably still registered in the model's part list, so the first Shape36 still exists but nothing holds a reference to it. The render method then calls Shape36.func_78785_a twice in a row. The result is that the second membrane is drawn twice and the first is never drawn.

I could drop the duplicate render call, but that leaves the mirrored membrane missing. The second block is plainly a distinct part that was meant to have its own field. So I'll give it a new field, Shape46, which continues the numbering after Shape45, build the second membrane into it, and render Shape46 in place of the repeated Shape36 call. Renumbering the existing shapes would churn the whole file for no benefit.

The test has to catch any part that is built but never rendered, not just this one. A rendered ModelRenderer renders its children, so I can attach an anonymous child to every entry in model.field_78092_r whose render only marks its parent as drawn. I iterate over a copy of the list, so the loop doesn't depend on any registration the markers might cause. I key the map by identity, because parts are distinct objects that may compare alike. After one func_78088_a call with a null entity and a scale of 0.0625, the count of unmarked parts must be zero. This test doesn't catch a part drawn twice, but the orphan it does catch is the symptom that matters here.

For the rune rays, the lifetime handling lives in the particle classes. I still need to check how each variant counts its age against its maximum, and probably set the limit to 600 in each. The test should pin the boundary exactly. For each of the seven types, it spawns through ParticleManager.spawnParticle at (0.5, 70, 0.5) in the client world and ticks func_70071_h_ 600 times. It asserts the ray is not yet dead, failing immediately if it died early. Then it ticks once more and expects field_70128_L to be set. Variants that survive are collected by name, so a single failure reports every immortal type at once. This pins both an off-by-one in either direction and a variant whose lifetime never ends.